The chat row view holders in chat.holder still bind against the old MessageItem type from com.evnetra.hellobot.chatroom.model.message. They should accept the shared ChatItem type instead. That way the adapter can hand them items from the common item model, and they no longer depend on the chatroom model package.

Right now ChatMessageViewHolder declares an abstract bind(messageItem: MessageItem), and every holder overrides it with that type. TimedMessageViewHolder safe-casts the argument to MessageUI and returns early otherwise, then feeds it to timeFormatter. Blank, gift and date holders cast to their own types in the same way. Because the cast happens inside bind, the parameter type only needs to be a common supertype. So I can switch the signature to ChatItem without touching the cast logic. I still need to check that MessageUI, MessageBlank, GiftMessageUI and MessageDate are subtypes of ChatItem, because otherwise the as? casts could never succeed.

Since bind is abstract in the base class, the override has to change in every subclass at once: Timed, Image, Text, Sticker, Gift, Date and Blank. Otherwise they won't compile. The callers of bind, probably the adapter, also need a look so that they pass ChatItem. The early-return behaviour for unmatched types stays as it is. A test should bind a matching item and check the time text. It should also bind a non-matching ChatItem and check that the previously bound message is kept.